Fragments built through the search fragment component factory never get the career-related dependencies, even though the factory already holds the career component. Search fragments that need career-scoped objects come out without them. The factory should produce a fragment component that provides those career dependencies as well.

Right now `SearchFactory.build()` checks that a fragment has been set and then returns a `BaseFragmentInjector` made from only `appComponent` and `activityComponent`. The factory also holds a `careerComponent`, probably passed in through its constructor, but it never reaches the component that is built. So anything career-scoped is unavailable to search fragments. The base injector's constructor has no slot for it, so I can't just pass it along.

The fix is to build `FragmentInjector` instead, passing `appComponent`, `careerComponent` and `activityComponent` in that order. I'll swap the import and keep the `checkNotNull(fragment)` guard. I still need to confirm that `FragmentInjector` implements `FragmentComponent` and takes its arguments in that order. A test should build a component from this factory and check that a career-provided dependency resolves for a search fragment. It should also check that calling `build()` without a fragment still fails.